The pressure shown in inches of mercury is cut to a whole number: 1013.25 hPa appears as "29" instead of "29.9". Because the decimal is dropped, imperial pressure readings are too coarse to be useful. The display should keep one decimal place.

The pressure formatter returns sNotAvailable when the value is empty. Otherwise it converts hPa to inHg with hpaToInHg, multiplies by 10, rounds with Math.round, and divides by 10. Math.round on a float returns an int, so dividing by the int literal 10 is integer division, and the tenths digit is thrown away. The existing comment even describes this: 29.92 becomes 299 and then 29. The rounding to 299 is fine. Only the final division is wrong.

The smallest fix is to divide by 10f, which makes the result a float and gives 29.9. I'm keeping the round-then-divide approach instead of switching to String.format, because format output would depend on locale and nothing else needs to change. I'll also update the comment so it describes the floating-point division. One edge case: a whole value like 300 will print as "30.0", which is acceptable. A test should check that "1013.25" produces "29.9 " plus the unit string, and that an empty value still returns sNotAvailable.